The saved vehicles and driving licences lists show the newest entry first, while users expect them in the order they were saved, numbered from 1. The numbers also need to stay correct after a delete, so the remaining rows renumber from 1.

Today `getAllVehicleInfos` and `getAllDrivingLicences` both end their SQL with `ORDER BY ROWID DESC`, which puts the most recently inserted row at the top. To list entries in saved order, I drop that clause from both queries. A plain `SELECT *` over the table in practice comes back in rowid order, which is insertion order. An explicit ascending `ORDER BY ROWID` would state that intent more strictly, and I should weigh it. Everything else in the two methods stays as it is: the `RoomSQLiteQuery` acquisition, the invalidation tracker and the table names.

Ordering alone does not fix the numbering. When a row is deleted, DiffUtil treats the rows below it as moved rather than changed, so they are not rebound and would keep their old position number. `BindingAdapter` therefore needs to rebind any index whose item differs from the previous list at that index.

The test should cover the full flow:
- Save two vehicles.
- Check that the first is at position 0 with description "1" and the second shows "2".
- Delete the first.
- Check that the remaining row shows the second number plate with description "1".